The UI button and the game classes refer to the libGDX math types through unclear one-letter names (g, b, h) and method names (a, d, e). That makes hit testing and collision code hard to read, review and change. The button and its neighbours should use the library's readable math type and method names, and touch and collision behaviour should stay exactly as it is.

Button keeps a bounds field of type g. The constructor builds it once from x, y, width and height. touchDown calls bounds.a(xtouch, ytouch) as a point-in-rectangle test and sets touched on a hit. touchUp uses the same call together with touched to report a completed press. Nothing about the logic is wrong; the problem is that g and a say nothing. In this file g plainly plays the role of libGDX's Rectangle and a plays the role of contains. I am renaming the math type and its method only and keeping every condition and argument. The int touch coordinates widen to float as they do now. The g2d imports h and n are also unclear, but I am leaving them in this file for now.

The rename cannot stop at Button. Player, Barrier and GameLogic use the same g, b and h names for rectangles, overlap tests and vectors. Player.getBounds feeds the overlap checks in Barrier and GameLogic, so all of these classes have to move to the readable names together or the types will not line up. Other callers still need a look. A test should check that touchDown and touchUp give the same results as before for points inside and outside the bounds, and for a press that is released outside.